The calculator's check for which engine is active is called "fraction engine", but it is true when the fixed-context engine is in use. In that mode, bitwise and shift keys and hex-digit typing are on, and the decimal point, fractions, trig and logs are off. The name says the opposite of what the mode is, and the comments around each caller repeat the wrong word. This misleads anyone reading the key-availability, entry and display code. Name the check and its comments for what they mean: the integer engine. Calculator behaviour must not change.

In updateKeyAvailability I read preferences.isFractionEngine() into a local called engineFraction and use it to switch a long list of keys. When it is true, PNT, FSE, TAB, DRG, DRGC, EXP, OVER, PC, PI, E, FACT, NCR, NPR, the logs and exponentials, the trig and hyperbolic keys, FRN and DMS are all disabled. NOT, AND, OR, XOR, NAND, NOR, XNOR, ASL, ASR, LSR, ROL and ROR are enabled. In Calculator the predicate is simply engine instanceof FixedContext. So "true" means a fixed-width integer machine that allows bitwise work and has no fractional part. Calling that the "fraction" engine is backwards. Anyone reading setKeyEnabled(Key.PNT, !engineFraction) would think the decimal point is turned off in fraction mode, which makes no sense.

The cause is only the name, not the logic. The truth value is correct for every caller: KeyMapper binds a–f to hex digits when it is true, EnterKeyAction and SignKeyAction route SGN as a value operation during entry, and CalculatorDisplay drops the exponent column and sizes the renderer from the max-digit pattern. All of those are integer-mode behaviours. So I want a pure rename to isIntegerEngine, plus renaming the local to engineInteger and correcting the nearby comments.

The code suggests another route. I could keep a "fraction" predicate but make it mean what it says by returning the negation of instanceof FixedContext, then flip every condition at the call sites. I'm rejecting that. It touches every boolean in this method and in the other callers, and a single missed negation would quietly swap which keys are live. A rename keeps every truth value the same, so the only way to get it wrong is a stale reference, and the compiler catches that. I also won't keep a deprecated alias under the old name. The callers are inside the project, and a lingering alias would keep the confusing word around.

The compound conditions stay exactly as they are apart from the variable name. TAB still also requires the display mode not to be DisplayMode.STD. PC still also requires radix 10. FRN and DMS still also require device.isEnabled(), because coerceValue reads those statuses. The radix-based digit enabling above is untouched. CalculatorDisplay.refresh still sets showExponent to the negation of the predicate, so the layout does not change.

The declaration lives in Calculator, but here the call goes through a preferences object, so its type also needs the rename if it declares or forwards the method. That probably means an interface or subclass that needs a look. Beyond the files I know about, I need a project-wide search for isFractionEngine, and for comments that say "fraction engine" or "fraction mode" when they mean this mode, so nothing keeps the old wording. Anything that overrides the method by name would otherwise stop overriding silently, so I'll check for that in particular.

A test should pin down behaviour, not the name. With a FixedContext engine, the bitwise and shift keys should be enabled and PNT, the trig keys, LN, LOG, FRN and DMS disabled. With the other engine, the reverse should hold. PC should be enabled only in radix 10 outside integer mode, and FRN and DMS should stay disabled when the device is disabled. I'd also assert that in integer mode the 'a'–'f' characters map to KPA–KPF and that SGN during an active entry goes through the value path. That way the rename is confirmed to change nothing observable.